When a paragraph's between or bar border is cleared, the paragraph borders still report that edge as set, so it keeps showing up when the borders are written out. Cloned paragraph borders also lose track of which edges were explicitly set. Both should reflect the real state.

ParagraphBorders keeps a flags bitmask next to the edge fields. BETWEEN_FLAG and BAR_FLAG exist for the between and bar edges, and the flags field is probably declared in AbstractBorders and set by the setters. At the moment clearBetween and clearBar only null the field and leave the bit on. Any code that checks the flag will then still think the edge is present, probably including whatever writes the node. I will clear the matching bit in each clear method, which keeps the two in step. The setter-style approach of touching only the flag would not fit, because the field has to be nulled as well.

clone builds a fresh object and calls setTop and the other setters only for edges that are not null. So an edge whose flag is set while its value is null is lost in the copy. The fix is to copy flags into the clone first, before the setters run. Setters that set their own bits should not conflict with that.

clearAll and the clear methods in AbstractBorders for top, left, bottom and right still need a look to confirm they already clear their own bits.

Tests should check two things. After set and then clearBetween or clearBar, the flag is off and the edge is not written out. A clone should carry the same flags as the original.